When a RecyclerView using ColumnGridLayoutManager is detached and attached again, for example by setting it as an activity's content a second time, the grid no longer shows the requested number of columns. The column count should stay the same across re-attachment.

On attach, onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Both calls go through dynamic dispatch, so they probably reach this class's own setSpanCount override. That override likely treats its argument as a column count, storing or recomputing it. An already computed span count then gets fed back in as a column count, and each attach or layout pass compounds the error. The listener also acts on whatever manager the view holds at that moment, which may not be this instance.

I will call the GridLayoutManager implementation directly: super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount inside the inner listener. This sets the raw span count on this manager and leaves columnCount alone. The override still needs a look to confirm it is the culprit. The test should attach the view twice, idle the looper after each attach, and assert that getSpanCount still matches a single attach.